On the folder selection screen, each folder row should show a progress indicator and then swap in the folder's size once it is known. The size is computed once per folder and cached on the fragment, so rows that share a key reuse the same work. Right now the step that updates a row is typed against coroutine, function and continuation classes that do not match the Kotlin coroutine types its callers use, so it cannot be wired up. The row update needs to work with the cached size job and the standard coroutine machinery again.

FolderScanCoroutine is a suspend lambda that takes the scope it is started in, builds a FolderScanItemUpdater and launches it through app.coroutine.CoroutineLauncher.launch without waiting. invoke always goes through create, so every run gets a fresh instance with its own scope. The trouble is the types. The class extends lambdas.SuspendLambda and implements functions.Function2, and its signatures use continuations.Continuation, intrinsics.CoroutineSingletons, core.Unit and app.coroutine.CoroutineScope. Its input is typed as a coroutines.CoroutineDispatcher. None of these match what FolderScanTask works with: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and a Deferred held in the fragment's childCache. That is probably why the class cannot be plugged in.

I'll move every signature onto the real types: SuspendLambda from kotlin.coroutines.jvm.internal, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The input also has to change. The row does not need a dispatcher. It needs the cached size job, so the field becomes a Deferred<CharSequence>. This matches childCache, which now holds Deferred<CharSequence> entries filled by an async on Dispatchers.Default. It also means the byte formatting happens when the job runs, not in the row update. I'm keeping the field name dispatcher to limit churn, even though it is misleading now.

I could instead keep the updater as a suspend lambda and pass it a null continuation, as the current code does, so that it starts as its own coroutine. I'd rather have FolderScanItemUpdater drop the continuation parameter and expose a run(Continuation) method. The launch site then wraps it in a small Function2 that forwards the completion continuation to run. That keeps the updater a plain object and avoids a null continuation in its constructor. FolderScanItemUpdater needs a matching change: a constructor of (deferred, binding, path, model) and a run method. The signature of CoroutineLauncher.launch still needs a look, to confirm it accepts a Function2 in that slot with the flag value 3.

On the calling side, FolderScanTask will hand FolderScanCoroutine(job, binding, null, key, viewModel) to withContext(Dispatchers.Main), cast to a suspend CoroutineScope block, in place of the inline await-and-format code. The constructor order, with the deferred first and the continuation in the middle, has to line up with that call. Because the launch happens inside the withContext scope, withContext probably still waits for the child update before returning, though the lambda body itself returns at once. Cancellation still comes from the async being tied to the fragment's lifecycleScope. If the fragment is destroyed, the await inside the updater should throw instead of touching a dead view. I want to check that the updater does not swallow that.

A test should drive a folder row and check three things. The progress view stays visible until the deferred completes. The size text is then set to the deferred's CharSequence, with progress gone and size visible. A second row with the same key reuses the cached Deferred rather than starting another size computation. It should also confirm that invoke never reuses a scope from an earlier run.